The public static on/off entry points on MainActivity are named inconsistently. Color_onoff and Balance_onoff end in "onoff", but the music, voice, Kelvin and saturation ones end in "onof". Fragments that switch a lighting mode on or off call these methods by name, so the mismatch is easy to trip over and makes the API harder to read. All of these methods should follow the "onoff" spelling, and their behaviour should stay exactly the same.

MainActivity has public static methods Music_onof, Voice_onof, Kelvin_onof and Saturation_onof. Each one stores the byte it receives in a static field (music_on_off, voice_on_off, Kelvin_on_off, Saturation_on_off). Music, voice and Kelvin then forward that value to Music_Send, Voice_Send or Kelvin. Saturation stores its value too, and I'm not changing what its body does. Color_onoff and Balance_onoff already use the full spelling, so these four are the odd ones out. I'm going to rename all four in place rather than add correctly spelled wrappers beside the old names. Keeping both spellings would leave two names for the same action and defeat the point of tidying up. The bodies and parameters stay untouched, so this is purely a rename.

Because the methods are public static, every caller has to change along with them. Inside MainActivity, the switch cases that call each method three times with 0x03 need updating. MusicFragment routes 1 or 2 to music or voice depending on MusicFragment_id. ColorFragment routes to Kelvin or saturation for ids 2 and 3. I should search the rest of the project for any leftover "_onof(" call, since the compiler will catch Java callers but not reflective or string-based ones. The app has no real test surface here. A successful build plus a manual toggle check should show the same bytes are still sent for each mode.